When the shop opens while the avatar is already wearing several pieces (say a shirt and a pair of jeans), each worn piece should show as selected in its tab. That is not reliable today. Items of the same part that are not worn, such as a kilt next to the worn jeans, must stay unselected. The shop's record of what is being tried on should also start out holding the worn piece for each part. This matters so the player can see what they already have on, and so the preview and cart begin from the real outfit.

A shop tab is a ShopListModel. It builds one ShopItemViewModel per ShopDecorationInfo through createItemViewModel, and each row's `selected` flag decides whether it draws as chosen. The tab shares an ObservableMap of tried-on items, keyed by part type, with the rest of the shop. Where the worn outfit enters that decision probably does not handle more than one worn resource id per tab. So only one worn piece, or none, gets marked. The tried-on map also does not start out reflecting what is worn.

I want the decision made when each item view model is created. The tab should know the full list of worn resource ids. If an item's resource id is in that list, it starts selected, and its part type maps to that resource id in the tried-on map. The other option is to walk the rows after the list has loaded and flip their flags. I don't like that. It depends on when the list loads and on which rows the RecyclerView has bound, and it leaves a window where the map and the rows disagree. Deciding at creation keeps the flag and the map in step.

The edge case that counts is two items of the same part. The jeans ("12.121") and the kilt ("12.123") are both part 12. Only the jeans are worn, so only the jeans may be selected, and the map's entry for 12 must be the jeans and not the last item built. Each worn piece also has to be matched against its own part, so the shirt (part 14) and the jeans both end up selected. The places that create shop tabs probably need to pass the worn list in, and that still needs a look.

The test builds one tab directly with the application context, the not-goods text, a fresh ObservableArrayMap, and the worn ids "14.100" and "12.121". It then creates view models for the shirt, the jeans and the kilt. It checks that the shirt and jeans are selected, the kilt is not, and the map holds "12.121" under part 12. This avoids the server and the activity, so it pins down only the selection rule.